Tapping a pack on the main screen is broken: the click handler still reads the main activity's old pack list and old field names, but that list now holds packs loaded from the server. Downloaded packs should open the detail screen and others the preview, as before.

Today the click listener casts its listener to MainActivityHolder and reads activity.packs, a title field and getPackId(index). The main activity now keeps the server's packs in stickerPacks, which StickerLoader clears and refills with PackItem objects. Those carry name and company rather than title, and their downloaded flag is set by refreshDownloadedState. So the listener has to read from that list instead. The detail screen takes "itemId" as the name of the pack's folder under stickers_asset and lists the .webp files in it. That means the id I pass must be the folder name, and I'll fetch it through the activity's folder-name lookup rather than an id getter.

I keep the extra keys "itemId", "itemName", "company" and "data" unchanged, because the detail activity reads the first three by those names. The preview probably reads "data". Passing a PackItem through putExtra needs it to be Serializable or Parcelable, which still needs a look. The index comes from the adapter, so it should be checked that a reload clearing the list can't leave a stale index. A test should check that a downloaded pack starts the detail screen with the folder name, name and company, and that a pack not yet downloaded starts the preview carrying that same pack.